When text with line breaks or characters like < and > is pasted into the chat input, it comes out wrong. Line breaks are lost, and the markup characters get read as HTML instead of shown as typed. Pasted text should keep its line breaks as well as its literal characters, while expression codes in it still turn into images.

Today insertExpression passes the incoming string id straight to ExpressionUtil.getHtmlString. The result probably then goes through Html.fromHtml before it lands in the Editable. Raw text is therefore treated as markup. "<ok>" looks like a tag and is probably dropped, and a plain newline is whitespace in HTML, so lines collapse into one. Pasted text probably reaches this method too, which is why pasting breaks. I escape the text with TextUtils.htmlEncode before the expression conversion and then turn "\n" into "<br>". That way only the expression substitutions and the inserted <br> tags become markup. Changing getHtmlString itself is the other option, but it may have other callers, so escaping at this call site keeps the fix local. I add a comment saying why.

A test should paste "see you\nat 5 <ok> :/02" into et_sendmessage. It should check that the input shows the literal "<ok>" and that ":/02" becomes an expression. It should also check that the sent message text is "see you<br>at 5 <ok> :/02", with the line break carried as <br> like a typed one.